If you leave the company check-list summary screen while a list is still loading, the spinner dialog stays open after the activity is destroyed. That leaks the window. A failed JSON parse can also leave the previous category's list on screen. Leaving mid-load should close the dialog, and a bad response should not show stale contents.

Today QiyeQingdanAcitivity only dismisses the ProgressDialog from its HTTP callbacks. If the user backs out after tapping a topic and before the response arrives, nothing dismisses the dialog. showLoading also happily shows it on an activity that is already finishing. I'll override onDestroy to call the existing dismiss() before super.onDestroy(), so the null/isShowing checks in that helper are reused. I'll also have showLoading return early when isFinishing() is true. That is simpler than tracking in-flight requests or cancelling them, and it covers both orders: a request started during teardown and one still pending when teardown happens.

In the JSONException branch I'll clear expandAdapter and set it on contacterList, so a malformed reply leaves an empty list rather than the last category. A Robolectric test should open the summary, wait for the first load to settle, click a topic, then pause, stop and destroy the controller. It should assert that the latest dialog is not showing.